The resource search activity still calls helper methods under names that no longer match the shared utilities it depends on, so it fails to compile. Among these are the separate toast variants, the launcher preferences accessor under the pesdk float package, the spinner drop-down setter, the skin manager's setup call and the resource store queries. The screen should build and behave as before against the current helper APIs, the same way the sibling detail and map fragments are being brought up to date. Toasts, downloads, plugin enabling and search must keep working unchanged for users.

The search activity reaches into many shared helpers. For toasts it uses three names: showMessageToast for literal strings, showResToast for string resources, and showTextToast for server messages. Preferences come from LauncherUtil.getPrefs(0) in the pesdk mcfloat package. Downloaded resources are listed through resourceStore.queryByType and queryAllByType. The skin helper starts with init(), and the tab bar is wired with setupTabs. The neighbouring fragments are moving to a common set of helper names, so these calls no longer resolve and the activity no longer builds.

I am keeping the fix narrow: every call site keeps its behaviour and only takes the current name. All toast calls become ToastUtil.showToast, which probably has overloads for a resource id and for a String. I need to check that both overloads really exist, because R.string.label_search_null and the download-failed/success ids are ints, while msg, msgInfo and the getResources().getString results are Strings. LauncherUtil.getPrefs(0) becomes ToolUtils.getPreferences(0) from com.selbezo.core.prefs, and I swap the import too. The other fragments make the same swap, so the "js_opened" JSON is read from the same place in both. The "js_opened" read is still guarded by a null check, so a null preferences object does nothing. The adapter gets setDropDownViewResource, which is the standard ArrayAdapter name. SkinManager gets loadSettings(), tabBar gets setup(...), McLauncherUtil gets measureTextWidth. AppPreferences gets setPluginEnable, and it keeps the rule that the flag is true only when at least one opened script id exists.

I could have added deprecated shims under the old names in the utilities and left the callers alone. That would give two names for one operation, and the other fragments are already moving to the new names, so I update the caller.

Some renames need a closer look because their new names say more than just a new spelling. In performSearch, searchHeadlines becomes searchArticles. I have to check that it still takes the type id, page 1 and keyword, and still delivers HeadlineItemsListEntity to the same callback. fetchHotWords becomes getResourceTypeName. It still gets statusType and a ValueCallback2<String>, but that name suggests a type label rather than hot words, so I need to confirm it feeds the same UI as before. textureHelper.addTexture becomes applyIfCompatible. If that method skips textures it judges incompatible, the title is still written into textureTitles and the success toast still shows, so a download could be reported as applied when it was not. I will check what it does before calling this behaviour-preserving. findByBaseType and findAllByBaseType replace the query methods with the same integer base types, 1, 2, 4 and 77. The data == null early return leaves downloadedIds at ";".

Several edge cases must not change. A blank or whitespace-only keyword still shows label_search_null and puts focus back on the search box. The addon handler still shows the DownloadResultType message only when it is not empty. The forbidden layer still shows its loading toast. The tab bar is still set up while hidden.

Other callers of the old names, in files I am not touching here, need a search so the build stays consistent. The fragments named alongside are already being updated.

A test should check that the search activity builds. It should check that each toast path shows the right text, for both a resource id and a String. After a script download, the plugin-enabled flag should follow whether any opened script ids exist. Downloaded ids should come from findAllByBaseType(1) when the installed game is the China build, and the ";" placeholder should remain when that query returns null. It should also check that a texture download applies the texture when it is compatible.